The class behind `GameState.player`, the local player's own character, is called `UnitSlot`. The name suggests an inventory or party slot, not the player, so code that reads `UnitSlot.running`, `UnitSlot.finished` or `UnitSlot.busy` hides the fact that these describe the player's own state. The same confusion shows up in comments, the protocol notes and the walking tests. The class should carry a name that says it is the player, and every use should follow. Game behaviour must not change. The aim is only that readers can tell at a glance what the code refers to.

Today `GameState.player` is declared as a `UnitSlot`, and many places either take a local of that type or read static fields off the class. In the world screen's key and touch handling, `UnitSlot.running` and `Dispatcher.pathQueue` decide whether a key step goes to `stepByKey`. `UnitSlot.ready` gates a tap-to-move, and a menu toggles `UnitSlot.finished` to switch auto-fight on or off outside battle. Elsewhere the code flips `UnitSlot.busy`. `UnitSlot.paused` remaps direction keys in `MapActor.stepByKey`, `UnitSlot.lastUpdateTime` drives the three-second hold that opens the menu, and `UnitSlot.statValues` holds the role's status values. None of that is wrong. The problem is only that the name hides what the object is.

I want to rename the class itself rather than layer something on top. The code suggests a cheaper path: add a subclass or wrapper named for the player and leave `UnitSlot` in place. That would split the identity. The statics (`running`, `finished`, `ready`, `busy`, `paused`, `exitRequested`, `lastUpdateTime`, `statValues`, `slotSetting`) would still be reached through the old name or through a subclass reference to an inherited static, and that second form reads worse than today. Java has no type alias, so a full rename to `Player` is the only way to get one clear name. The new name fits because the single instance is `GameState.player` and the surrounding locals are already called `player`.

The change is mechanical but spread across files. In the world screen I retype the three `player` locals in the update, `drawFrame` and cursor code, and switch every static access, including the menu label that picks between the two strings on `running`. `HudPanel` needs its local and the `checkRestriction` parameter retyped, plus the `exitRequested` check. `GameManager.sendPendingRequest` has a local and a `running` test, and its comment names the class. `GameScreen` reads `statValues` and `slotSetting` and clears `paused`. `MapActor` has an `instanceof` check, and I need to make sure it still means "the local player's actor". The renamed class presumably still extends `MapActor`, so the check should keep matching the same objects. The protocol notes describing message 3161 mention `UnitSlot.statValues` and should follow. Other files probably reference the class too, so I'll search the whole tree for the old name, including comments and strings.

One edge case is the assignment-in-condition `if (Player.finished = !Player.finished)`. It must keep its exact form, because it toggles auto-fight and then tests the new value. The same care applies to `busy`, which is toggled and then reported through `onOffLabels`. Another is static state shared between screens: only the qualifier changes, so the fields stay the same single values.

Comments that explain behaviour, such as the pendingRefresh note in `MapActor` and the pause remapping, should name the new class so they stay accurate. I'll avoid reflowing or rewording beyond that, to keep the rename easy to verify.

For tests, `WalkTest` declares `UnitSlot player = GameState.player` in two cases, so those locals must be retyped or the suite won't compile. I don't need a new behavioural test. The point is that the existing ones still pass unchanged: arrow keys walk and report the position through `updateLastPosition`, and a portal sends the map change once. Those cover the key-step path that reads `running` and the position update in `sendPendingRequest`. A clean build with no remaining references to the old name is the other check.